The recorder's file list is filled from a callback the device SDK fires on its own thread. That thread appends to the adapter's backing list directly, which can race with the list view or crash it. The list should only ever change on the main thread.

In WvrRecordActivity, the RecorderListener callback parses each file's JSON into a model. It sets a channel-based name when needed. It then calls listData.add(model) right away on the SDK thread. When fileNo equals fileCount, it sends message 0 to freshHandler. The delayed message 0 from onCreate can also refresh the adapter in the meantime. So the list can be changed off the main thread while the adapter reads it, and Android requires adapter data to change on the UI thread.

The smallest fix is to post the add, and the fileCount check, to freshHandler, since the refresh already runs through that handler. Adds then stay in order with the refreshes, and a last-file refresh always sees its own add. JSON parsing can stay on the SDK thread. The captured model, fileNo and fileCount probably need to be final or effectively final for the anonymous Runnable. I'm doing the same main-thread hop in the wifi-scan and terminal-params callbacks. A test should fire callbacks from a background thread and check that the list holds every file and that refreshes happen without a concurrent-modification error.